The camera controller class is named MapCameraController2, which describes neither what it does nor how it differs from other camera controllers. One place already imports it under an alias, MapFocusStateMachine. The class should go by that name everywhere, so the code reads consistently and the alias is no longer needed.

The Java class that drives the live map's automatic camera moves (overview, journey-follow and crosshair requests) is called MapCameraController2. Callers refer to it directly. TrainFlyout takes it as a constructor parameter and builds a JourneyTarget from it. TaskRunnable casts to its CameraRequest. One file imports it with an alias. The "2" suffix says nothing, and the alias means readers see two names for one type. I am renaming the class and its constructor to MapFocusStateMachine, not adding another alias or a typealias, because a single real name gets rid of the confusion.

This is a pure rename with no change in behaviour. Every reference has to follow, including the nested types JourneyTarget and CameraRequest. I also update a commented-out note in ActionRunnable2 so the class name can be found by search. Anything that loads the class by its string name, such as reflection or keep rules, probably still needs a look. A successful build is the main check, and the existing camera behaviour should stay the same.